Component specs create their child lists through several different helpers, such as InternalHelpers.newArrayList and ListFactory.newArrayList. Readers have to wonder whether these helpers behave differently. Every spec, including the splash logo column, should create its child list in one consistent way.

In SplashLogoSpec, the branch that builds the splash column makes an empty list with InternalHelpers.newArrayList(). That list becomes the children of a ColumnComponent whose box is keyed "splash_key". Other specs do the same job through ListFactory.newArrayList(). The project is moving all of these to CollectionFactory.newArrayList(), so this file has to follow. If it doesn't, it stays the odd one out and keeps a dependency on InternalHelpers purely to get an empty list.

The change is a direct substitution. The list is still an empty ArrayList handed straight to the ColumnComponent, so I'm not wrapping it or building a literal list in its place. The else branch, where middle is null, creates no list and stays as it is. I should check that CollectionFactory is imported here and that the InternalHelpers import is dropped if nothing else in the file uses it. A test only needs to confirm the splash column still renders with an empty, mutable child list.